Several pager adapters create a fragment in getItem, store it in a local variable and then return that variable. The variable serves no purpose and makes this simple method noisier than needed. Each factory result should be returned directly, and the adapters should behave exactly as they do today.

In XiaoFeiJiLuVpAdapter, getItem builds an ArchivesManagerCostRecordVpFragment via newInstance(mKhId) when position is 0. For any other position it builds an ArchivesManagerCashRecordVpFragment. Each result goes into a local variable that is returned on the next line and never touched otherwise. ArchivesManagerVpAdapter does the same with ArchivesManagerVpFragment.newInstance(mMdId, position + 1). This is a lint-style "variable is returned immediately" cleanup, not a bug fix.

I'm inlining the newInstance calls into the return statements. I'm keeping the early return for position 0 rather than switching to a ternary or a switch, so the branching and its bounds stay exactly as they are. The arguments, the position + 1 offset and the fragment types all stay the same. Because behaviour doesn't change, no new test is needed. At most, a check that each position still gets the correct fragment type would confirm nothing moved. The other adapters in the same cleanup probably deserve the same quick look.